MainActivity is full of bare magic numbers where Android framework constants belong. It compares the location-settings result code against -1 and passes 128, 67108864 and Integer.MIN_VALUE to window flag calls. Readers have to look these values up to see that the activity keeps the screen on and sets up system bar colors. The code should name what it means, with no change in behavior.

In onActivityResult, when requestCode is 1, the code clears scanner.locationDialogShowing and restarts scanning through scanner.checkAndStart() only if resultCode equals -1. In onCreate it calls addFlags(128), then clearFlags(67108864) and addFlags(Integer.MIN_VALUE) before setting the status and navigation bar colors. Those values are RESULT_OK, FLAG_KEEP_SCREEN_ON, FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Swapping in the named constants gives the same values and the same behavior. Integer.MIN_VALUE is the confusing one, because it is the 0x80000000 bit and not a sentinel. I use WindowManager.LayoutParams for the flags, which probably needs an import. RESULT_OK is inherited from Activity, so it needs no qualifier.

The same cleanup runs across other files: SDK level checks, RecyclerView.NO_POSITION, IBinder.LAST_CALL_TRANSACTION and a named point count in WaveFormView. I leave the comment above the result check alone, since its mention of -1 still reads correctly. No test is needed for behavior. A quick manual check that the screen stays on and the bar colors stay the same is enough.